The home screen's scan button (tv_act) currently does nothing when tapped. Users need it to open the scanner for gift codes, web login, order codes and meeting check-in. Also, after permissions refresh, the home tiles are rebuilt but their pending counts stay missing until something else refreshes them.

In MainActivity's setup, the header buttons get their listeners before initRightMenu, initGridView and buildTiles run. The tv_act view never gets a click listener, so tapping it does nothing. The scanner that handles gift codes, web login, order codes and meeting sign-in is CustomCaptureActivity. I'll register a plain listener that starts it with an explicit Intent, next to the other header listeners, and add a short comment naming the four uses. Probably no result needs to come back to MainActivity, so startActivity is enough rather than startActivityForResult.

The second issue is in the permission reply handler. On success with data it calls savePermission and buildTiles. The freshly built tiles then show no badge counts, because nothing fetches them afterwards. Calling showCounts right after buildTiles fixes that. The failure branch stays as it is. Tests should cover two things: tapping tv_act on home launches CustomCaptureActivity, and after login the tiles show their counts.